The lambda class that handles client configuration and the app's search callbacks is hard to read. Its locals carry placeholder names: the constructor parameter is `i`, the shared return value is `obj`, the query strings are `str` and `str2`, and the charset-negotiation branch uses `arrayList`, `charset2`, `floatValue`, `sb2` and `charset3`. A reader cannot tell what each value means without tracing it. I want these locals renamed after what they hold, with comments updated to match, so the Accept-Charset logic and the query handlers can be reviewed and maintained. Behavior must not change in any way.

The `invoke` method of `ClientConfigLambda` switches on `kind`. Cases 0–4 and 11–15 null-check the receiver and store a new `v.c_2` in a shared local that starts as `Unit` and is returned after the switch. Cases 5 and 16 cast the argument to a String, store it in `AppState.articleQuery` or `AppState.channelQuery`, then call the matching filter. The longest branch builds an Accept-Charset style string. It keeps the charsets that have no quality, sorts them, and sorts the quality pairs. It rejects any quality outside 0..1 and appends each weighted entry with ";q=". It falls back to charset `c` when nothing was written, then picks a request charset for `z2.B_2`.

The logic is not the problem. The problem is that almost every local has a generic name. In the charset branch, `arrayList` is really the list of charsets with no weight, and `charset2`/`floatValue` are the charset and quality of one weighted pair. `sb2` is the finished header text, and `charset3` is the charset handed along with it. The comments already explain these roles in words; the names should carry the same meaning. I plan `unweighted`, `weightedCharset`, `quality`, `acceptCharsetHeader` and `requestCharset`. The return holder becomes `result`, the query strings become `articleQuery` and `channelQuery`, and the constructor parameter becomes `kind` to match the field.

I keep this to renames only. The switch invites more, such as merging the identical case bodies (1–4 and 12–15 are character-for-character the same) or pulling the charset code into its own method. Either would change how the class is structured, though, and I want this step to be trivially checkable as behavior-preserving. Merging cases would also hide that the kinds are separate entries. That may matter to whoever creates these lambdas with specific kind values, and I would need to check those call sites first. The obscure helpers (`o3.l_2.n0`, `o3.l_2.X`, `E3.a_2.R`, `c3.g.F`) stay as they are. Their purpose is only partly clear from here, so I won't rename or wrap them.

There are a few things to watch. The constructor parameter `kind` will shadow the field, so the assignment must stay `this.kind = kind`. Inside `invoke` there is already a local named `kind` that copies the field, and that is fine. The new local `articleQuery` has the same simple name as the static field `AppState.articleQuery`. Because the field is always qualified with `AppState.`, there is no ambiguity, and `channelQuery` is the same. The `Intrinsics` message strings ("it", "$this$item", "toString(...)") must stay exactly as they are, since they appear in exception text. I also update the comment that names the return holder so it says `result`.

Nothing outside this file should need to change. Locals and a constructor parameter name are not visible to callers. The class and its `kind` field keep their names.

Tests should lock in behavior rather than names. For the charset branch, I would check several things. Weighted charsets do not also appear in the unweighted part. A quality of 0.5 comes out as ";q=0.5". A quality above 1, below 0, or NaN throws IllegalStateException with "Check failed.". An empty result falls back to charset `c`. The request charset is taken first from the unweighted list, then from the weighted list, then from `K3.a_2.a`. For kinds 5 and 16, a test should confirm the query value is stored before the filter runs, and that null input fails the parameter check.